The car-mode now-playing fragment still wires its Mobius loop through the older fragment binder and a project-specific contramap helper. It also imports CarModeViewPager from a package that no longer matches the other car-mode code. Move it onto the same controller binding and Mobius connectable mapping that the regular now-playing fragment is moving to. Behaviour should stay the same, and the feature code should be consistent.

Right now the fragment builds a mobiusController and hands it to MobiusFragmentBinder.forFragment(this).connect(...). The view side is built with a Kotlin extension, viewModelMapper.createMapper().contramap(carModeViewConnectable), which turns each CarModeNowPlayingModel into a NowPlayingViewModel before the connectable sees it. The NowPlayingFragment counterpart is dropping LoopLifecycleBinder and ConnectableMapper in favour of ControllerBinder plus Mobius's own Connectables.contramap. Keeping a separate binder and extension only for car mode would leave two ways of doing the same thing. CarModeNowPlayingViewConnectable now imports CarModeViewPager from com.spotify.zerotap.features.carmode, so the fragment's import has to follow.

I'll switch to ControllerBinder.forFragment(this).bind(...) and use Connectables.contramap(mapper, connectable). Argument order matters here: the mapper comes first, the connectable second. createMapper() returns a Mobius Function from CarModeNowPlayingModel to NowPlayingViewModel, so the types line up. I'm keeping the existing comment, since the connectable still only receives the mapped value. I still need to check whether the contramap extension and MobiusFragmentBinder have other callers before deleting them. A test should confirm that model updates reach the view as mapped view models and that clicks still come back as CarModeNowPlayingEvent.